The flying enemies have their tuning numbers written directly into their setup: the two bee types move at -4 and the bat at -5 on x, and sprite sizes are converted to world units with a bare 0.03125f. The same kinds of numbers are repeated across the walker enemies, the HUD and the tile loader. Balancing speeds or changing the unit scale means hunting through several classes. These values should live in one shared place without changing current gameplay.

Right now EnemyFly picks an animation, a first sprite frame and a velocity by type. Case 0 and case 1 each build a Vector2 of (-4, 0), and case 2 builds (-5, 0). After that, width and height are the sprite's pixel size times 0.03125f, which is the 1/32 pixel-to-unit scale the comment describes. The collision width is then derived from width/1.3f. The problem is not a bug. The magic numbers are duplicated: the same 0.03125f shows up in Tiles when map object rectangles are scaled and in HUD for the ad height. EnemyWalker has its own speeds, gravity and damping as literals too.

I'll pull these into the Helper's Defines class and import it here. The velocities become Defines.BeeSpeed, Defines.BeeSpeed2 and Defines.BatSpeed, and the scale becomes Defines.UNIT_SCALE. The two bees get separate constants even though both are -4 today, so they can be tuned independently. A single shared value would block that. The constants need to keep the current values, including the negative sign that makes flyers move left. UNIT_SCALE must stay exactly 0.03125f, because Tiles uses it to place flyers and must agree with the sprite sizing here. Tests should confirm that each fly type still gets the same velocity and that width and height for a 64 by 32 sprite are still 2 by 1.